The QR scan activity that returns scanned text to its caller is written against a scanner API with unclear names: an import from com.mticko.qrcode, a delegate interface called QRCodeView.f_2, and single-letter methods such as E, u, z, c, k, o, q and l. Nobody can tell which call starts scanning, toggles the flashlight or releases the camera, so the screen is hard to maintain. It should use the bingoogolapple QR code library's public API with readable names. Behaviour must stay the same: QR codes only, the brightness tip, the flash toggle, and the result returned under "data".

Today the activity sets up a ZXingView. A call to E with c.h.a.b_2.ONLY_QR_CODE and null restricts the barcode type. The activity registers itself as the delegate, then calls x() and u() in onCreate. onDestroy calls z, y, c and k. The flash button calls c to switch the light off and o to switch it on. The activity implements QRCodeView.f_2 and overrides q(boolean isDark) for ambient brightness, l() for camera-open errors, and o(String) for a successful scan. That last one puts the string in the "data" extra with RESULT_OK. Every one of these names is opaque, and I have to work out each meaning from how it is used.

I will move the imports to cn.bingoogolapple.qrcode.core.QRCodeView, cn.bingoogolapple.qrcode.zxing.ZXingView, QRCodeView.Delegate and BarcodeType, and then map each call by its role. The type setup becomes setType(BarcodeType.ONLY_QR_CODE, null). u becomes startSpotAndShowRect, and z becomes stopSpotAndHiddenRect. c maps to closeFlashlight, o on the view maps to openFlashlight, and k maps to onDestroy. The delegate overrides become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. I am keeping the existing structure rather than rewriting the scanner flow, because the goal is readability with the same behaviour. Reordering the lifecycle calls at the same time would mix two risks.

Edge cases need care. The calls x() and y() have no obvious match, so I am leaving them as they are for now. I still need to check that they exist on the library's ZXingView; if they don't, this will not compile. The onDestroy order stays as it is: stop spotting, then y, then close the flashlight, then the view's onDestroy. The flashOn toggle and its icon swaps are unchanged. The brightness handler still reads getScanBoxView().getTipText() and replaces the tip only when it differs. The camera-error callback stays empty.

This is part of a wider clean-up. Other classes are moving to AndroidX AlertDialog, lifecycle Observer with onChanged, and RxJava 3 observeOn and subscribe. The build file probably needs the bingoogolapple dependency in place of whatever supplies com.mticko.qrcode, and that still needs a look. The activity_qr_scan layout may also reference the old view class by its full name and would need the same update.

A test should pin down the public behaviour. A successful scan finishes with RESULT_OK and the string in "data". Tapping scan_flash twice turns the light on and then off and swaps between the bright and off icons. A dark scene sets the scan_light_off tip and a bright scene sets scan_light_on. Leaving the activity closes the flashlight and releases the view without crashing.